The feed DAO is written against short, opaque names: a database type called `c_2`, adapters typed `e1.n_2`, statements built with `t_2.p`, and bind methods named `M`, `z` and `v0`. Nobody can tell from reading it which calls open, commit or end a transaction, or which binds NULL versus a string. The DAO should speak the standard Room and SQLite vocabulary, matching the blog, collection and user DAOs that are getting the same treatment. Inserts, paging, the newest-date lookup and the row count should behave exactly as they do now.

Right now `FeedDaoImpl` holds its database as `androidx.room.c_2` and its insert adapter as `e1.n_2<FeedEntity>`. The adapter overrides `c()` to return the `INSERT OR IGNORE` SQL and `e(i1.e_2, FeedEntity)` to bind the eight columns. `insertFeeds` calls `b()`, `a()`, `g()` before the adapter's `f(feeds)`, then `l()` inside the try and `h()` in finally. The two read queries build a `t_2` through `t_2.p`, run it through `h1.c_2.b`, and release it with `C()`. The logic is sound, but every name is unclear. A reader has to guess which call begins the transaction and which one marks it successful, and that guesswork is where mistakes creep in.

The fix is to state each piece by its real role. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The statement gets `bindNull`, `bindString` and `bindLong`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. The paged result becomes `DataSource.Factory` with `create()`. In `insertFeeds` the order I keep is `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, then the `insert`, then `setTransactionSuccessful`, with `endTransaction` in finally. The blog DAO's comment already describes this pattern: success is marked only when the adapter returns normally, and the end always runs. The SQL strings, bind positions and the 1/0 boolean encoding stay as they are.

I could wrap the opaque types in thin aliases instead, or add a comment beside each call. That would leave two vocabularies in the codebase, though, and the sibling DAOs are moving straight to the Room names. Converting directly keeps every DAO consistent. `Converters` also loses its unexplained constructor argument. The other DAOs now build it with `new Converters()`, so this file should too, and that constructor probably needs to exist without the argument.

One spot needs more than a rename. Inside the anonymous factory, `create()` passes `this`, which refers to the factory itself, not to the DAO. I want `FeedDaoImpl.this` there. The data source it builds becomes `EventCursorMapper`, constructed with the DAO, the database, the statement, the flags `false` and `true`, and the table name `"FeedEntity"`. I still need to check that `EventCursorMapper` exists with that constructor and is a `DataSource`. The class Javadoc and the `getFeedsPaged` comment still mention FeedDataSource, so I should look at whether they need rewording. The statement handed to the data source is still not released in this method, which matches the existing comment.

On edge cases, `getLatestCreatedAt` must still return null for an empty table. `countFeeds` must still read the single COUNT(*) row. Both must still close the cursor and release the statement in finally. `insertFeeds` must still leave no committed rows if the adapter throws, because `setTransactionSuccessful` is only reached after a normal return. Null `id`, `type` and `payload` must still bind NULL, and the JSON converters for actor, org and repo are untouched. Beyond this file, whatever calls `getFeedsPaged` now receives a `DataSource.Factory`, and its callers probably need their types updated. The constructor call site also now has to pass a `RoomDatabase`.

A test against an in-memory Room database should pin the behaviour down. Inserting two feeds with the same id keeps the first stored row and gives a count of one. `getLatestCreatedAt` returns null on an empty table and the newest date otherwise. An insert where binding throws part-way commits nothing. Paging through `getFeedsPaged().create()` yields feeds newest first, and that test also confirms the factory builds its source with the DAO.